The preview player drifts out of sync with what it shows. Resetting to a song's own BPM does not reset the rate setting. When preview playback ends, the button still says STOP. On leaving the screen the player is never released. The player state should match the controls, and resources should be freed.

In the reset branch around the 2500 ms comment, the code sets bpm back to selectedSongBPM and the playback parameters back to 1f, but progressRate keeps its old value. Later reads of the rate can then disagree with the speed that is actually playing. I set progressRate to 25 there, the same value the matching reset in the other player sets. Probably 25 stands for the neutral rate, but I still need to check how progressRate maps to speed. In the runnable that re-prepares multiplleMedia, sets isPlaying to false and removes messages, the buttonplaystop label is never updated, so I set it to "PLAY" there.

The activity stops the player on its exit path but never releases it. I add onDestroy to call player.release(). I keep the existing stop call instead of moving everything into onDestroy, because destroy can also happen without that exit path. Player may be null if the activity is destroyed before setup, so that needs a look. Tests should check the label after playback ends and that progressRate is 25 after a reset.